MainActivity is cluttered with unchecked casts. It casts the result of backRouter.getValue() to BackRouter, casts the navigation holder's value to NavigationOwner, and casts each entry of game.bitmaps to Bitmap. It also names the onCreate bundle parameter just "s". The aim is for the activity to read as plain typed code: no redundant casts, no import kept only for a cast, and a descriptive parameter name. Behaviour must stay exactly the same. Errors caused by wrong types should surface at compile time, not as ClassCastException at runtime.

Right now onCreate pulls the router out of backRouter and casts it to BackRouter. It then reaches through router.navigationHolder and casts that value to NavigationOwner to get at its dispatcher. In onDestroy it walks game.bitmaps.values() as plain Objects and casts each one to Bitmap before calling recycle. Every one of these casts exists because the holders and the map are typed as raw or Object-valued containers. That means the compiler can't check the types, and the casts only state what the code already assumes.

The cleaner fix is to give those holders and the bitmap map proper generic types where they are declared. The call sites can then drop the casts. Keeping the casts and adding suppression annotations would hide the problem instead of fixing it. So whatever declares backRouter, navigationHolder and GameView.bitmaps probably needs a type parameter: BackRouter for the first, NavigationOwner for the second, Bitmap for the map values. That work lives in other files, and I need to confirm those declarations really take those types. Once the NavigationOwner cast is gone, its import in this file has no use and should go. At the same point I'll rename the onCreate parameter to savedInstanceState, which matches the usual Android naming and is passed straight to super.onCreate.

None of this changes control flow. The registration detach, the dispatcher.handlers.add check and the recycle loop behave as before. Testing should confirm that a back press still reaches the registered callback, and that onDestroy still recycles every bitmap without a cast failure.